When the owner has deleted photos in the contact page's photo grid, tapping a photo can open the picture viewer on a different photo than the one tapped. The viewer should always open on exactly the photo the user tapped, whatever photos come before it in the grid. Otherwise users land on the wrong image and have to swipe to find theirs.

The click handler builds imageItems by walking photoGridItems, but not every grid entry makes it into that list: the owner's deleted photos are left out. It then passes the raw grid `position` as `key_general_default_index`. Each deleted photo ahead of the tapped one shifts the list, so that index points at a later photo, or possibly past the end of imageItems. The cause is that grid positions and list indices are treated as the same when they are not.

I would rather not recompute the offset by counting skipped items before `position`, since that repeats the filter rules. Instead, inside the existing loop, when the current item is the same object as `photoGridItems[position]`, I record `imageItems.size` just before the add. That gives the tapped photo's index in the final list. If the tapped entry itself is left out, `defaultIndex` stays 0. A test should use a grid with deleted photos before the tapped one and check that the viewer receives the tapped photo's index in imageItems. It should also check that a grid with nothing filtered still passes the original position.